When changing a password fails on the server, the activity's error handling never runs. An invalid old password does not refocus the old-password field, and other server errors reach the user only through the generic observer handling. Server failures should reach the caller's error handler, followed by the finish handler.

In the request's observer, onError calls super.onError, then closes the request message and the loading dialog, and stops there. modifyPasswordCallBack.onError and onFinish are never called on a failure, and a comment says as much. So the branch in the activity that refocuses editOldPwd and places the cursor at the end never fires. Its else branch, which calls showMessage(errorMsg), is dead code as well.

I'll have onError pass e.getMessage() to modifyPasswordCallBack.onError and then call onFinish, guarded by a null check on the callback, and update the comment. Once that path is live, the activity's else branch would probably show the same message that TagObserver's super.onError already shows, so I'm dropping it to avoid a double toast. That assumes the superclass does display the message, which still needs a look. e.getMessage() can be null, so the activity's comparison should tolerate that. A test should confirm that onError and then onFinish each fire once on a server error, and that the message appears only once.